Building the label maps for male roles, female roles, roles for both genders, and titles fails when a label entity has no English translation, or none in the configured default language. Loading then aborts with a NullPointerException, so none of the other labels get loaded either. Entries missing a translation should simply be skipped, and every fully translated label should still end up in its map. A gap in translation data should never stop the whole label set from loading.

In each of the four loops, the code fetches the LabelProductEntity list for a label's type and typeId. It then calls getLabel twice, once for "en" and once for the trimmed defaultLang. Right after that it calls labelUS.trim() inside the containsKey check, and labelLA.replace(...) when putting the entry into roleMaleLabels, roleFemaleLabels, roleBothLabels or labelTitles. From the way it is used, getLabel probably returns null when no entry matches the requested language; its body still needs a quick look to confirm that. Any label missing either translation therefore throws before the map is filled. Because the same pattern repeats in all four blocks, the crash can happen in any of them.

The smallest fix is to add labelUS != null && labelLA != null to the front of each existing condition. Short-circuit evaluation then guarantees that trim() and replace() only run on non-null values. I could make getLabel return an empty string instead, but that would put an empty key or value into the map. It would also change the contract for any other callers of getLabel. Falling back to the English text when the local one is missing is another option, but that is a behaviour decision the task does not ask for. Skipping incomplete entries keeps the maps clean and keeps this change local.

Two edge cases matter. First, a whitespace-only English label still gets through as an empty key after trim, which is the same as today. Second, the order of the checks matters: the null checks have to come before containsKey. A test should load labels where one entity has no "en" entry and another has no default-language entry. It should then assert that loading finishes without an exception, that those entries are missing from the map, and that complete entries are still present with their carriage returns stripped.